The suspend lambdas across the app, starting with the telecom-settings permission intent handler, rethrow a failed resume value through a helper in an unnamed package. They should use the standard Kotlin runtime's result check instead, so these coroutine bodies depend on the real library.

In PermissionIntentLambda, invokeSuspend reads COROUTINE_SUSPENDED and then calls CoroutineResult.throwOnFailure(obj) from the unnamed package. After that it emits PermissionEffect.OpenTelecomSettings and returns Unit. The body never suspends. The helper only rethrows when the resumed value carries a failure. That is exactly what the Kotlin standard library's ResultKt.throwOnFailure does, so the unnamed CoroutineResult wrapper is an extra dependency that buys nothing. I could keep the wrapper and just delegate it to the stdlib, but pointing each call site straight at kotlin.ResultKt removes the indirection completely.

Behaviour should not change. A failure still throws before the effect is emitted, and a success still emits once and returns Unit.INSTANCE. The same swap is needed in every other suspend lambda that imports CoroutineResult, including the communities join handlers and the list banner coroutines. Some of those files use the helper without importing it, so they need the kotlin.ResultKt import added. A test should check that a failure result throws and emits nothing.